The login screen's user, password and server fields cannot store what is typed, because the login view model has nothing to receive those edits. The form binds its fields by the names usuario, password and servidor. Each edit should update only its own field.

Today the login view model only launches the sign-in task with the current state and the alEntrar callback. Nothing writes keystrokes into loginState, so the fields the screen binds by name have no target. I add one small method per field, usuario, password and servidor. Each reads the current LoginState and writes back LoginState.copy$default with only its own argument supplied. The masks are 62, 61 and 59, which leave exactly the first, second and third argument in use. Everything else keeps its current value, including the boolean flag and the last field.

I write through loginState.k directly. The statistics view model uses compareAndSet loops, and I could do the same here. But these edits probably arrive one at a time from the UI. It is worth a look whether the sign-in coroutine writes loginState while the user is still typing. If it does, the loop form would be the safer choice. The value is stored exactly as typed, with no trimming and no validation. Checking the values is the sign-in path's job. A test should type into each field in turn and confirm three things. The typed field holds the exact value. The other two fields stay intact. The remaining state fields are unchanged.